The alarm launching code is hard to read and review because it is full of bare numbers: SDK level checks written as 34 or 26, intent and PendingIntent flags written as large integers like 872415232 and 335544320, a background start mode of 1, and SharedPreferences opened with mode 0. Nobody can tell at a glance which flags an alarm intent carries or which Android release a branch targets. I want these written with the platform's named values, here and in the related installer, activity and playback code, with no change in behaviour.

Right now createOpenAlarmIntent checks Build.VERSION.SDK_INT against 34, sets the creator background start mode to 1, puts 872415232 on the intent with setFlags, and asks PendingIntent.getActivity for 335544320. launchAlarmActivity repeats the check against 34 and sets the sender's start mode to 1 before send. handleAlarmEvent compares against 26 before it starts the playback service as a foreground service. Every getSharedPreferences call on "evritro_alarm_state" passes 0. The code works. The trouble is that none of these values says what it means, so a reviewer has to translate them by hand.

I work out each number before I replace it, because changing a flag by mistake would change how the alarm screen opens. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. 335544320 is 0x14000000. In PendingIntent's flag space that is FLAG_CANCEL_CURRENT (0x10000000) plus FLAG_IMMUTABLE (0x04000000). I need to watch that one, because the same bit values mean different things on Intent and on PendingIntent. Mode 1 is ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. SDK 34 is UPSIDE_DOWN_CAKE, 26 is O, and preferences mode 0 is Context.MODE_PRIVATE. Using these names gives the same integers, so the flags still mean what they do today.

I could add local constants to this class or keep the numbers with trailing comments, which is what ApkUpdateInstaller does today with addFlags(1). Comments drift from the code, though, and local constants would copy what the SDK already provides. The platform names are checked by the compiler, and lint can reason about them, for example the API-level guards around setPendingIntentCreatorBackgroundActivityStartMode. For the same reason I am removing MainActivity's own ZERO constant. It was standing for three unrelated things: a preferences mode, a runnable argument and a "resource not found" id. Those become MODE_PRIVATE where a mode is meant and a plain 0 where it is only a number.

There is one edge case with the version constants. Build.VERSION_CODES values are compile-time constants and get inlined, so naming UPSIDE_DOWN_CAKE or TIRAMISU does not create a runtime lookup that older devices would fail on. The guarded branches behave exactly as before. MODE_BACKGROUND_ACTIVITY_START_ALLOWED is also inlined, and it is only referenced inside the API 34 branch. The fixed request code 185712148 is an app-chosen identifier and not a platform value, so it stays a literal. The comment next to it already explains why it is fixed.

The same cleanup runs through the neighbouring files. ApkUpdateInstaller's 33, 28 and 26 checks become TIRAMISU, P and O. Its grant-read flag gets its real name. AlgorithmSpecs' "<= 19" becomes KITKAT. The session id 0 passed to MediaPlayer.create in AlarmPlaybackService becomes AudioManager.AUDIO_SESSION_ID_GENERATE. MainActivity gains an AudioManager import, probably for the same session-id change in its preview player. I still need to grep the rest of the project for other bare SDK numbers and mode 0 calls so the style ends up consistent.

No behaviour should change, so a test should pin the values. It can build the open-alarm PendingIntent's Intent and assert its flags equal NEW_TASK | SINGLE_TOP | CLEAR_TOP, which is numerically 872415232. It can assert the PendingIntent flag expression equals 335544320. It can check that stopAlarm still clears "activeEventId" and records the event in "stoppedEvents" in the same preferences file.